The dining-room screens pass activity request and result codes to each other as bare integers such as 2020, 2021, 2029 and 9001. They are scattered across activities, fragments and adapters. Every sender and receiver has to agree on the same number by hand, so a typo or a renumbering silently breaks returning a chosen canteen or closing the screen after an application. The codes should be defined once and shared, with no change in behaviour.

Right now ApplicationResultActivity returns the selected canteen with setResult(2020, intent1) and finishes. Its onActivityResult closes the screen only when requestCode is 2029 and resultCode is 2021. ApplyDiningRoomActivity sets 2021 after a successful submit, and ChooseDiningRoomActivity also checks 2021, on request 9001. DiningRoomFragment starts the chooser with 2020 and switches on 2020 when the result comes back. Nothing but matching literals ties these together. I'm moving them into named fields on a shared ConstantsFlag class: CHOOSE_DINING_ROOM_CODE for 2020 and APPLY_BACK_CODE for 2021. Every sender and checker then refers to one definition.

The values have to stay numerically the same. They also have to be compile-time constants, because DiningRoomFragment uses them as switch case labels. I'm leaving the 2029 request code literal in this file for now. Other callers such as ConfirmOrderActivity, ShoppingCarActivity and DiningRoomFragment move to constants in the same pass, and I still need to check the remaining literal codes in those files. A test should confirm three things: choosing a canteen still delivers the "model" extra to the fragment, a successful application still closes the result screen, and backing out leaves it open.